The toast calls in the avatar upload handler pass a bare 1 as the duration. A reader has to know that this means the long duration, which makes the code hard to read. The messages for a too-large file and a file access error should show the same as today, but the duration should be clear from reading the code.

In AvatarUriHandler, the code computes a size figure d. If d is greater than 10.0, it shows the file_too_large string in a toast and returns. If opening the file throws FileNotFoundException, it prints the stack trace and shows file_access_error. Both Toast.makeText calls pass the literal 1. The neighbouring handlers do the same thing, with a literal 1 in ImagePickedHandler and a literal 0 in ClipboardCopyAction, and at most a comment explains what the number means. I plan to use Toast.LENGTH_LONG in those spots and Toast.LENGTH_SHORT in the clipboard spots. I prefer this to adding more comments, because the constant itself carries the meaning.

Toast.LENGTH_LONG equals 1, so behaviour stays the same. The strictly-greater-than check stays as it is: 10485760 bytes gives 10.0 and passes, and 10485761 bytes is rejected. A test could pin the rejection at that boundary and check that each toast is shown with LENGTH_LONG.